The Robolectric test classes each repeat the same per-test setup before every test: leaving the test signed out of Firebase and, in some classes, resetting FileProvider's cached folders and pointing the public Pictures folder at external storage. Each class is responsible for remembering all of this, so a new or edited test can easily inherit state from the test before it. Every test should start from the same clean state without each class having to ask for it. The mute check in the settings test should also be reliable against delayed work.

Right now SettingsTest and ProfileTest use a method, signedOut, marked both @Before and @After. It starts TestServer and calls FirebaseAuth.getInstance().signOut(). FactsTest has a setUp that starts TestServer and then calls its own static freshFileProvider, which clears FileProvider's private sCache, and sets ShadowEnvironment's public directory. Every class calls TestServer.start() first, so that is the one place all of this reset can live. I'm moving the sign-out, the sCache clear and the external-storage setup into TestServer.start(). They go before the early return taken when the server is already up or backend.running is set, so they run on every test. The sCache clear can use ReflectionHelpers.getStaticField instead of hand-written Field access.

After that, each test class only needs a plain @Before setUp that calls TestServer.start(). The @After sign-out is no longer needed because the next test's start signs out again. I'm also removing the imports that are no longer used. FactsTest's freshFileProvider goes away, so I need to check that no other test calls it. In SettingsTest I'm inlining the single-use http() helper into requested(). That is also a static helper other tests might call, so that needs a check too.

For the mute check, a plain idle() only runs tasks that are due now. Work that the message handler schedules slightly later would be missed, so "no notification" could pass for the wrong reason. Moving the clock forward with idleFor(Duration.ofMillis(200)) lets that delayed work run before the assertion that no notification appeared. TestServer pauses ShadowChoreographer, so advancing the clock is the deliberate way to move time forward. The suite should pass when run in any order: sign-in and shared folders must not carry over from one test to the next.